Smart photo card tags only work if they hold an NDEF text record, and only while the app is already running. Real tags hold a standard URI record with the card's link, and when such a tag, or one of the app's web links, starts the app from cold, it has to go through the splash and still land on the card's branch or the register screen. Today a link that starts the app also waits for the user to switch to the Library tab before the register screen opens. Card tags should open their card whether or not the app is running, and starting links should be handed on without a tap.

The routing test today builds a mock tag whose only NDEF record is a text record in language "en" holding the card link without a scheme. It hands the tag to a running MainActivity through onNewIntent and waits for the player card labelled SPC-0501 with "Good Morning". Nothing checks what the system does with a tag when the app is closed. For the register link, the test starts MainActivity with the link and then selects nav_saved by hand, because the list that forwards the link to AlbumRegisterActivity lives under that tab.

The main problem is the record type. Tags in the field carry a URI record. Android's dispatch only matches an NDEF_DISCOVERED intent against a filter's data when the first record is a URI, and in that case the intent's data is the link. A text record is dispatched as text/plain instead, so it never matches the app's link filters and cannot start the splash. So the card link has to be read from a URI record, and the manifest's filters, which still need a look, have to send both NDEF_DISCOVERED with the card host and the plain VIEW links to the splash. The splash then has to pass the link, which it receives as the intent's data, on to MainActivity the same way it already does for a register link.

I could keep parsing text records as well, but that would only cover the warm path and would leave cold starts broken. I'd rather make URI records the form the app supports, so that tags arriving while the app runs and tags that start it behave the same. Whether the old text-record reading should stay as a fallback is worth checking in MainActivity's tag handling. The test's tag moves to URI records.

The tab selection step goes away for a different reason. The first screen is now the Library's album list, as the start chain test also assumes, so the list that forwards a starting link is already showing. The push inbox test drops its nav_saved selection for the same reason. The register path should now fire with no tap. One edge case matters here: a link must be forwarded once, not again each time the list is recreated. The existing wait for a single started AlbumRegisterActivity covers that.

The test should pin three things. First, the package manager resolves each of these to SplashActivity: the register VIEW link, a VIEW link on the second link host, and an NDEF_DISCOVERED intent whose data is the card link. That checks the manifest without relying on activity code. Second, a running MainActivity given a URI-record tag through onNewIntent reaches SPC-0501 and "Good Morning". Third, a cold start works: SplashActivity is built with the tag intent, carrying both the data and the tag extra, and the test waits for it to finish. Then MainActivity is built from the splash's next started intent, and the player reaches SPC-0502 with "Good Night".

Since two tags are now needed, I'll pull the mock tag construction into a helper that takes the link. I'll do the same for the "playing this label" check and for resolving the handling activity. The unsupported-page dialog part stays as it is between the register and tag steps. The R import is no longer needed and the Robolectric import is.